The network connectivity check in OTPRequestActivity stores each branch's answer in a temporary `result` variable and then returns it, which adds noise. Simplify it to return the expressions directly so it reads cleanly. Behaviour on every API level must stay exactly the same.

The connectivity helper branches on `Build.VERSION.SDK_INT` against M. On M and above, it takes `cm.activeNetwork` and its `NetworkCapabilities`, returning false early if either is null. It then assigns whether the transport is WIFI or CELLULAR to a local `result` and yields that as the branch value. Below M, it reads `cm.activeNetworkInfo`, again with an early false, and copies `isConnected` into a `result` that it then yields. The locals add nothing, because in Kotlin the last expression of an if/else branch is already its value, and one assignment even has stray extra spacing.

I am dropping the locals and leaving each expression as the branch's final value. The early `?: return false` exits and the comment about pre-23 behaviour stay unchanged, so the logic does not change. Other files in this cleanup get similar treatment, such as redundant safe calls and a needless `Date` wrapper. A test here only needs to confirm the same true and false results for WIFI, cellular, no network and a disconnected NetworkInfo.